The hand-written Parcel constructors for the advantage models no longer compile with kotlinx.parcelize. They read nested parcelables such as VoucherState, Media, AdvantageType and CollaboratorItem through creators those classes no longer expose to Kotlin. Reading must work again with the parcel layout unchanged.

In AdvantageItem, the parcel constructor reads nested objects by calling the companion directly: VoucherState.createFromParcel, Media.createFromParcel, AdvantageType.createFromParcel and CollaboratorItem.createFromParcel. AdvantageDetailItem and PackJoveItem do the same through .CREATOR. Under kotlinx.parcelize, @Parcelize classes don't expose a CREATOR that Kotlin source can reference. The supported route is parcelableCreator<T>(), which returns the generated creator. I'll swap each call for that and add the import. An alternative would be Parcel.readParcelable, but that probably expects a class name written before the data, which the matching writeToParcel doesn't write. It would break the layout.

Everything around those calls stays as it is. That covers the int flag before the nullable voucherState, where 0 means null, the media count followed by each item, and the order of the other string, int and boolean reads. The voucherState read still uses this, the receiver of the surrounding block, while the others use parcel. I'd still check that both refer to the same Parcel. EstablishmentItem in AdvantageDetailItem and Media in PackJoveItem get the same treatment. A round-trip test should cover an AdvantageItem with null and non-null voucherState and with zero and several media, and check the result is equal to the original.